On the events screen, a pull-to-refresh changes the shown grid data from the background loader while the server answer is being parsed. The adapter shares the list, so the grid's data can change off the UI thread before anyone calls notifyDataSetChanged, and a failed parse can leave a half-filled list. The shown list should change only when the load finishes on the UI thread. Tests should prove that cached events stay on screen until then.

Today CaricaEventi's background parsing clears eventList and calls add(i, evento) on it directly. The adapter was built on that same list, so the grid's backing data changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. The zero-events branch also clears eventList in the background. That is a race with the adapter, and the GridView may see a count that does not match. I plan to parse into a separate tmp list instead. In onPostExecute, the "new data" case clears eventList, adds all of tmp, and then notifies. The "no data" case clears eventList just before it notifies. I could have handed the adapter a fresh list, but EventiAdapter holds a reference to eventList. Keeping one list and copying into it on the UI thread is the smaller change. The fix for vetrina follows the same pattern with productList. Its popup also needs emptying before it is refilled, so that categories from an earlier load go away.

The existing test started with no cache and only checked counts and whether the cache file existed, so it cannot tell when the data swaps. It should seed a cached eventi.json with a renamed first title, start offline, and check that a pull keeps the cached name. Then it goes online. It should use a driver helper that lets the task's background work finish while onPostExecute has not yet run. At that point it asserts the cached name is still shown. After that it waits for TITLE1 and for refreshing to stop, and checks that the cache file was rewritten.